Blocks get no notice when a projectile strikes them. An arrow or other projectile that lands on a block stops and runs its own hit logic, but the block's type never learns what happened. That rules out behaviour such as targets or buttons reacting to arrows. Block types should be able to respond to being hit by a projectile and see which projectile hit them and where.

Right now, when EntityProjectile's movement meets a block, it sets its position to the hit point and zeroes its motion. It marks blockImpact, calls onBlockCollision(blockHit) and then afterHit(). Only the projectile side reacts, so the block type has no hook. Block behaviour here is modelled as components looked up on the block's type. The natural fit is a block component for "projectile hit". Its handler receives the BlockHitResult and the projectile. It is read through blockHit.block().getComponent, and that lookup returns null when the type has none, so a missing handler just means nothing happens. This is better than adding per-block cases inside onBlockCollision. Subclasses override onBlockCollision, and the projectile shouldn't know block types.

The handler signature belongs in the API, so it can't take the server-side EntityProjectile. I'll make EntityProjectile implement an API Projectile interface and mark getOwner as @Override, so handlers can ask who shot. I'll run the block handler after position and motion are set and blockImpact is true, but before onBlockCollision and afterHit. The handler then sees the projectile at rest and before it might remove itself. Tests should pin down three things. A block type with the component gets exactly one call, carrying the right hit and projectile. The call comes before the projectile's own collision logic. A type without the component behaves as before.